The article detail binding still calls the community details container llCommunityDetails. Across the app's bindings, view fields are being renamed to match what they show, and this one should be llCircleBg. Code, comments and layouts should agree on the name, and the view must behave exactly as it does now.

Right now the article detail binding writes communityDetailsVisibility to llCommunityDetails during binding. Its constructor also clears that view's tag, next to llPositionName and the other views. The name no longer matches how the other bindings are being renamed. ArticleItemBinding3, for example, now uses circleBgLayout for the view that takes communityDetailsVisibility. So I want the field called llCircleBg. I could keep the old field and add an alias, but that leaves the mismatch in place and gives one view two handles.

The rename itself is small here: the visibility assignment and the tag clearing both point at llCircleBg. The value stays communityDetailsVisibility and the dirty-flag branch is the same. The field is probably declared and assigned in CommonArticleViewBinding, and probably bound through a layout id. Those need to be renamed too, along with any caller that still uses llCommunityDetails. The comment about fields being assigned before invalidateAll only stays true if the superclass assigns llCircleBg before that call. A test should check two things: after construction the llCircleBg view's tag is null, and its visibility follows the community-details condition for both values.